In the supervisor out-of-stock list dialog, answering is unreliable. The "no" button never appears, because it is not placed in the button row. Products missing from the product map crash the list. Once an item has been checked and then unchecked, saving still records it. Saving can add the same product ID to the out-of-stock list twice. The "no" button's enabled state also lags behind the real selection. The dialog should show the no button, skip unknown products, and save only currently checked items, once each. The no button should be disabled exactly while something is checked.

The dialog builds a button row with commBtn and okBtn, but noBtn is never added, so the user cannot give a "no" answer. When populating, it looks each product up in parent.tooted and calls pr.getName() without checking the result. If the product ID is unknown, it throws a NullPointerException. I'll add a null check to the existing "not already on list" condition, so unknown products are skipped rather than listed.

On save, the loop walks getCheckedItemPositions(). That SparseBooleanArray keeps entries for positions that were checked and later unchecked, with the value false. Iterating keyAt without testing valueAt therefore saves deselected rows. I'll skip entries whose value is false. The same loop calls ooslistVec.add(pr.getID()) unconditionally, so re-saving or overlapping selections duplicate IDs. Guarding the add with contains keeps the list distinct. That matters because populateList treats membership as "already on list". The product from tooted could still be null here in principle, but since only non-null products enter indexPointer now, that is probably fine.

The enable logic for noBtn has the same stale-entry problem, because it uses getCheckedItemPositions().size(). It also only disables the button when parentView is listLV. I'll switch to getCheckedItemCount(), which counts only true entries, and drop the parentView test, so the button state always reflects the current selection. Tests should cover these cases: an unchecked-after-checking row is neither saved nor disables noBtn; noBtn re-enables when everything is unchecked; a product ID absent from tooted does not crash population; and saving the same product twice leaves one entry in ooslistVec.